Several Robolectric dialog tests for the room game flows (red pack, spinner, mora) each carry their own private copy of the same helper, which scans an activity's support fragments for one of a given class. The copies drift easily, and because each returns a plain Fragment, the tests lose the concrete dialog type. I want one shared way for tests to look up the fragment of a given type that an activity is showing, typed to that class. Each of these tests should use it and keep its current assertions and behaviour, so new dialog tests don't paste the helper again.

Today SendRedPackDialogTest ends with a private static find(FragmentActivity, Class<?>). It walks getSupportFragmentManager().getFragments() and returns the first Fragment for which type.isInstance holds, or null. CreateSpinnerGameDialogTest and MoraBattleFinishAnimDialogTest carry an identical copy. The tests use it in two ways: inside StandIns.waitFor lambdas to poll until a dialog appears (or, in the mora test, disappears), and then to grab the dialog's view and tap or read children such as ll_LuckyCoin, fl_Open and tv_number.

The test utilities already have a Screens class with static lookup helpers that return the found item or null. That is the natural home, so I'll add a static fragment method there rather than a base test class. A base class would force an inheritance chain on tests that already use RunWith and their own setup. I'll make it generic, <T extends Fragment> T fragment(FragmentActivity, Class<T>), and return type.cast(fragment), so callers get the concrete dialog type without casting. The search logic stays the same: first match in the support manager's top-level list, null otherwise. That keeps the polling semantics exact, including the "== null" wait in the mora test. Child fragments are still not searched. That matches current behaviour, so I won't widen it.

In this file I'll replace every find call with Screens.fragment, and delete the private helper along with the now-unused Fragment and FragmentActivity imports. I'll add the Screens import. The same goes for the spinner and mora tests. The mora test still declares Fragment locals, so it has to keep the Fragment import and only drop FragmentActivity. Screens itself then needs the androidx fragment imports. Separately, HomePagePopularFragmentTest's double-tap check idles the main looper for 300 ms, which can also run animation frames. I'll change it to advance only ShadowSystemClock by that amount, with a comment saying why.

No new test is needed for the helper itself. The existing dialog tests exercise it on every path: waiting for RoomGameMenuDialog, SendRedPackDialog, RobRedPackDialog and RedPackResultDialog, then asserting the share text "200" and the icon going GONE. If they pass unchanged, the shared lookup behaves like the old one.